On the enterprise home screen, tapping the location label at the top does nothing, so a user cannot switch regions. Tapping it should let them pick a region. The label should then show that region's name, and the home content should reload for the new area.

The click handler in SHQYHomeFragment already dispatches on view ids such as m_ewm and m_all. There is no case for R.id.location, so the label is inert. The region is probably read from mSp (its code and codeName) when the banners and lists load. Switching therefore means storing the new values and reloading. I'll launch SHSelectCodeActivity through WZPResultBack rather than overriding onActivityResult, because the callback keeps the handling next to the click. SHHomeFragment needs the same case, so both home screens behave alike.

On RESULT_OK with non-null data, I save "code" and "codeName" via mSp.setCode and setCodeName. Then I set the label text and call getNewData(NewType), getBannerData and getDataByRefresh so every section refetches. A cancel or null intent leaves everything untouched.

A test should pick a different area and check three things: the label text, the stored code and name, and that the job list shows only that region's positions.